The report-issue submit handler in ReportIssueFragment holds each error message in a throwaway sendMessage local before passing it to showError. That extra variable adds noise without purpose. Tidy the validation paths so they read directly, with no change to what the user sees.

In the submit logic, pos comes from adapter.getSelectedReason(). When it is -1, the code loads R.string.select_reason into sendMessage and passes that to showError. When the last entry is picked and the trimmed problem text is empty, it does the same with R.string.enter_problem. sendMessage is declared before the branches but only ever holds a value on its way to showError, so I can drop it and call showError(getString(...)) inline. The same message reaches the same method in each case. The branches stay as they are: the -1 check, the reasons.size() - 1 check, and the TextUtils.isEmpty(problem.trim()) guard.

The pager adapter has the same pattern of a local that is assigned and immediately returned, so it gets the same inline cleanup. The behaviour is unchanged, so no new test is needed. Any existing checks that the right error strings appear for no selection and for an empty "not listed" problem should still pass.